In the relations inventory listener, the enemy-factions branch keeps its item list in a variable named `items2`. The name says nothing about what it holds and reads like leftover copy-paste from the allies branch. I want a descriptive name so the click handler is easier to read and maintain, with behavior left exactly as it is.

When slot 15 is clicked, the handler builds an `ArrayList<ItemStack>` of banner items, one for each faction in `mp.getFaction().getEnemies()`. Each item is named with the faction's name and has a power lore line, and the list opens in a `ScrollerInventory` titled "Facções inimigas". The list is called `items2` only because the allies case above probably already declares `items` in the same switch scope, so the second declaration needed a different name. The suffix carries no meaning. Renaming it to `enemyItems` keeps it distinct from `items` and says what it holds. I'm doing the same kind of cleanup on numbered locals like `time2` and `newHistory2` in the storage listener.

This is a rename only. The variable is declared, filled in the loop and passed to `ScrollerInventory`, and all three uses must change together. I'm not touching the builder calls, the colors or the title. No new test is needed. Compiling and checking that slot 15 still opens the enemy list is enough.